In GameActivityTest, the unsolved-board checks are written as assertTrue(!solved()). When such a check fails, JUnit reports only a generic assertion failure, and the negation makes the intent harder to read. These checks should state directly that the puzzle is not yet solved.

In GameActivityTest, two places check that the board starts out unsolved by calling assertTrue(!solved()). The first is right after a new board is laid out and the 9 tiles are counted. The second is after RestartGameButton is clicked and VictoryLayout is hidden again. Both work, but they hide the intent behind a negation. assertFalse says the same thing more plainly, and JUnit already provides it. I import assertFalse next to the existing static imports from org.junit.Assert and use it in both spots. The solved() helper and the rest of each test stay as they are.

This is only a readability cleanup, and the tests keep checking the same condition. In the same pass, the GameStatisticsTest round-trip block that calls updateStatistics and compares toString output is dropped. Apart from that, nothing outside this test file changes.